When this composable emits its layout node, the composite key hash is passed to the density setter, and the node-initialisation step is passed the layout-direction setter. The node should receive its key hash and be initialised through the correct setters, so its state and identity stay correct.

The emission sequence sets the measure policy and the resolved composition locals, then calls TextRange.setInt with hashCode and NodeSetters.SetDensity, and then TextRange.init with NodeSetters.SetLayoutDirection. An integer hash going to a density setter is a mismatch. Calling init with a layout-direction setter also does not fit the pattern. The other calls pair each value with its matching setter, and these two look like the wrong entries were chosen. I will point the setInt call at NodeSetters.setKeyHash and the init call at NodeSetters.INIT. Both names probably exist already on NodeSetters, but I still need to confirm that, and confirm their signatures fit setInt and init.

Density and layout direction probably reach the node through the resolved locals. I don't need to supply them separately, but that is worth checking. The modifier setter after these calls stays as it is. A test should check that the node's key hash equals the composite hash. It should also check that density and layout direction come from the composition locals, not from the hash.